The test files refer to issue numbers in their doc comments and inline comments, for example "issue 9" on EnglishTest, "issue 12" in levelChest, and "issue 4 of JOBS.md" in ChildSettingsTest. These references tie the tests to a tracking list that readers may not have or that may go stale. The comments should describe what each test covers without pointing at issues.

EnglishTest's class doc calls it "The English school (issue 9)". The levelChest test opens with a comment beginning "issue 12:". ChildSettingsTest, ShellTest, KidWorldTest and ContentTest carry the same kind of parenthetical in their class docs, one of them naming JOBS.md. These numbers say where the work was planned, not what the test checks. Once that tracking list moves or is renumbered, they mislead readers. I drop only the issue references and keep every description intact, so the comments still name the levels and games covered (Animals with Pets: cat, dog, fish, and Colours).

I don't rewrite the comments further. Tidying them is a separate job, and keeping the edit small makes review trivial. In levelChest I capitalise the first word once the prefix goes. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged. I should also search the other test sources for any leftover "issue N" mentions and clean those the same way.